The setup code in MainActivity's onCreate, which covers SDK initialization, the banner ad and the interstitial, is cluttered with throwaway locals. There is a Context alias for the activity and separate AdRequest.Builder variables that are built once and then reused or reassigned. The interstitial listener's reload callback has the same pattern. This makes a short, order-sensitive sequence harder to read and review. I want that code tidied to plain, direct calls without changing behaviour. The ad order, the ad unit ids and the reload-after-close behaviour must all stay exactly as they are.

Right now onCreate casts this to a Context local and passes that to MobileAds.initialize and to the InterstitialAd constructor. Since the activity already is a Context, the cast and the local add nothing, and once they are gone the android.content.Context import becomes unused. The banner request goes through a builder local and an adRequest local. The interstitial then reassigns that same builder to a fresh AdRequest.Builder before calling build. The c() callback in the listener declares its own reloadBuilder only to build it in the next statement.

I plan to build each request inline with new AdRequest.Builder().build() at the point of use, and to pass this straight to the SDK calls. I'm keeping fresh builders rather than sharing one request object, because the current code already creates a new builder for each load, and sharing would quietly change what each loadAd receives. The order has to stay put. Initialization runs first, then the banner loads, then setAdUnitId runs before the interstitial's first loadAd, and the listener is attached after that load. The comment that points at the loadAd "two lines down" would no longer be accurate, so I'll reword it to say "below". The other comments about ordering and the reload still apply as written.

There is no new logic here, so a test should only confirm that nothing moved. The interstitial's ad unit id must be set before its first load. The listener's c() must still reload the same interstitialAd instance created in onCreate, so later clicks keep working through it. The banner must still load once. I'm applying the same cleanup to MediaActivity as well: dropping its unused imports, the Arrays.copyOf format arguments and the repeated getResources() calls.